The guidelines loading task still calls the old database helper class, DbStatics, for its single-value lookups: the guidelines text for an article and for a stage, the article state, the available stock quantity, and the check for equipment rows without tracking. The rest of the code base is moving these query helpers into one consolidated utility class, and other callers are already switching. This task should use the consolidated helpers too, with exactly the same results, so there is one place to maintain query code and the old class can eventually be retired.

GuidelinesLoadTask makes five small queries through DbStatics during loading. It calls queryFirstString twice to read the "Guidelines" column, once from the ARTICLES URI filtered on the article id and once from ARTICLE_STAGES filtered on the stage sequence. It calls queryInteger on ARTICLE_STATES for "StateId". It calls queryLong plus toDecimal on VARTICLE_STOCKS for "Quantity", passing false as the last argument. It calls hasRows with a hand-built raw SQL string that ends in "LIMIT 1" to set equipmentsWithoutTracking. Nothing in this task's logic needs to change. The only need is consistency: other callers, such as the stock selection task and the job-detail activity, are moving from DbStatics to DbUtils, so this class has to follow.

The mapping is mostly one to one. queryFirstString becomes DbUtils.queryString. queryInteger, queryLong and toDecimal keep their names on DbUtils. hasRows becomes rawQueryExists, and that name states more plainly that it runs raw SQL and only checks whether a row exists. I'm keeping every argument as it is: the URIs, the column names, the selection strings and the trailing false on the stock query. I'm also leaving the surrounding code alone, including StringUtils.trimOrNull, the isCancelled checks, the (int) cast on the state value and the try/catch around the stock lookup. The task could keep a thin private wrapper, but a direct call is simpler and matches what the other callers do.

Edge cases depend on the new helpers behaving exactly like the old ones. I still need to check that DbUtils.queryString returns null (not an empty string) when no row matches, because trimOrNull then turns the guidelines into null. A missing row in ARTICLE_STATES currently ends up as 0, which the code treats as "no state", so queryInteger must give the same default. queryLong has to throw or return the same way on the failure path, because the catch block counts on it. The boolean flag's meaning should probably stay the same as before.

Any remaining DbStatics imports or references in this file have to go. A test should load guidelines for an article that has guidelines text and for one that does not, a stock article with state 0 and with a known quantity, and a stage with untracked equipment rows of quantity above 0, then check that each loadState field matches what it was before.